In PackedImageLoader, a few local variables and parameters have short names that say little: the name buffer `nb`, the `aBuffer` parameter of `xorDecode`, and `buff` in `getBytes`. The comment in `load` also names the path prefix as `bv.a()`, which does not match the `Texts.resourcePath()` call right below it. Readers have to work out what each name means, and the comment points to something that does not exist. I want clear names and an accurate comment, with no change in behaviour, so the loader is easier to maintain.

The constructor reads a length-prefixed name into `nb`, XOR-decodes it with `xorDecode`, and stores it in `names`. It then reads a two-byte size and advances `position` by three plus the name length. `xorDecode` takes a parameter `aBuffer` and XORs each byte with `key[i % keyLength]`. `getBytes` copies a slice of `data` into `buff`. These names are terse, and the `a` prefix on the parameter is an odd style. None of them say what the value holds. The comment in `load` refers to `bv.a()` even though the code calls `Texts.resourcePath()`, so the comment is simply stale.

I plan to rename `nb` to `nameBytes`, `aBuffer` to `buffer`, and `buff` to `bytes`, and to correct the comment so it names `Texts.resourcePath()`. All of these are locals or parameters, so no caller elsewhere has to change. The signatures of `load`, `getBytes`, and the private `xorDecode` stay the same. I am not touching the decoding logic, the position bookkeeping, or the note about keying from position 0 for names versus whole-block keying for data. This is purely about readability. Rewriting `xorDecode` or merging the decode paths would go beyond that. Related comment fixes in other classes, such as `CheckStateAction` and `ShowMapCommand`, follow the same idea.

Every use of each renamed variable needs updating, including `nameBytes.length` in the `position` update. Missing one would stop compilation rather than fail silently. For testing, loading a known pack should produce the same names and the same bytes from `getBytes` as it does now, and `getBytes` should still return null for a name that is absent.